The action mode callback wrapper does not line up with the action mode callback interface. Its create and prepare methods take the menu as an unclearly named type, while the interface hands over the support menu builder. So the overrides no longer match and the bridge cannot build. The wrapper should accept the same menu type the interface declares.

Right now `ActionModeCallbackWrapper.onCreate` and `onPrepare` declare their menu parameter as `androidx.appcompat.view.menu.p_2`. `ActionModeCallback` declares both with `MenuBuilder`, so the `@Override` annotations fail. `onCreate` just forwards mode and menu to `wrapped.onCreate`. `onPrepare` first reads `host.subDecor` and calls `d1_2.c` on it. Neither body cares which class the menu is, only that it is the menu the interface passes. The fix is to switch the import and both parameter types to `MenuBuilder` and leave the bodies alone. I could add some `p_2` alias in the menu package instead, but I won't. Elsewhere `p_2` now names unrelated classes, such as a logger and a dialog listener, and `MenuCallbackImpl` is moving to `MenuBuilder` too. A stray alias would only keep the confusion going.

The other users of this callback probably need the same type to agree, and I should check them. A test should show that the project compiles. It should also show that `onCreate` passes the very same menu instance through to the wrapped callback, and that `onPrepare` still works on the host's sub decor before it goes on.